TurnoverRepository is typed against MessageActionCallbacks instead of the turnover DAO, so it can't be wired to the database's turnover DAO. It also still uses the deprecated Transformations.switchMap. It should take the real turnover DAO and use the current lifecycle APIs, matching the rest of the app.

Right now TurnoverRepository's constructor takes `turnoverDao: MessageActionCallbacks`. The database class exposes `turnoverDao(): TurnoverDao`, and the new turnover view model depends on this repository being buildable, so the parameter type has to be `TurnoverDao`. Any calls the repository makes on `turnoverDao` still need a look to confirm `TurnoverDao` provides them. I also need to update the DI wiring that constructs the repository, which probably passes something else today.

The refresh logic builds `refreshState` with `Transformations.switchMap(refreshTrigger)`. I'll switch to the `switchMap` extension from `androidx.lifecycle`, as the category view model does, and change the import to match. The behaviour should stay the same. Each assignment to `refreshTrigger`, null included, still notifies and starts a fresh `startBoundaryFetch`. A test should confirm that calling refresh twice produces two separate boundary fetches with their own state.